When the scheduled-message retry path reloads a message from the server, it builds the request's input peer through `AccountController`. The project is standardising on `MessagesController` for input-peer resolution. This spot should do the same, so peer lookups behave consistently and compile against the shared controller.

In `DeferredDatabaseTask.run`, an error whose text `StringUtils3.isKnownError` accepts, with `markAsRead` false, leads to a `TL_messages_getScheduledMessages` request. The request carries `scheduledId` and is sent with a `ResponseTask` tagged 6. Its `peer` comes from `AccountController.getInstance(account.account).getInputPeer(peerId)`. Other call sites are moving `getInputPeer`, `getInputUser`, `getSettings` and `mainSettings` access onto `MessagesController.getInstance(...)`, and this file has to follow. Otherwise it keeps depending on a class that is on its way out, probably.

The smallest fix is to import `org.telegram.messenger.MessagesController` and call its `getInstance(account.account).getInputPeer(peerId)` with the same account index and peer id. Nothing else in the branch changes: the request id list, the callback and the `ConnectionsManager` send stay as they are. I still need to check the rest of this file for other `AccountController` uses. A test should pin that a known error with `markAsRead` false sends a scheduled-messages request whose peer matches what `MessagesController` resolves for `peerId`.